The model grid lists (collections, collection search, square search, workspace search, marks, publish, release square) space their cards using the current grid margin decoration. We want a corrected spacing behaviour used the same way on every one of these screens, so the grids look consistent.

Today this collection search fragment builds a GridLayoutManager that starts with one column, so the loading tip spans the full width. It attaches a GridMarginDecoration built from the context. A comment says updateContentList later switches the grid to two columns once data arrives. Every other model grid does the same: MyCollectFragment, WorkSpaceSearchBaseFragment, FabuGuangchangListFragment, MyMarksFragment, ModelSquareSearchBaseFragment, MyPublishFragment, and the two activities that start at two columns. The spacing problem therefore probably sits in the decoration itself, not in any one screen. The column count changes at runtime, so whatever replaces it should probably work out spacing from the live span count.

I'm switching every caller to GridMarginDecoration2 and leaving the old class alone. That way any caller I haven't moved yet keeps its current layout. The change is only the import and the constructor call, with the same context argument. A test should show that a one-column grid with a lone tip gets no odd offsets, and that a two-column grid gets even left/right gaps in both columns.